The audio cache service's method that reports where downloaded audio is kept is named like the framework's own cache-directory method, which every Service inherits and which returns a File. Give it an unambiguous name that reads as a path string, so the service and the cache store interface agree.

Today `AudioCacheService` implements `CacheStore` with a `getCacheDir()` that returns a String. When `cache` is set, it forwards to the same-named method on the cache. The download code builds `new File(cache.getCacheDir())` so it has a folder to write into. But a Service already inherits `getCacheDir()` from Context, and that one returns a File. A String-returning method with that name conflicts with it, and readers can't tell which directory is meant. Renaming to `getCacheDirPath()` on the interface, on `AudioCacheMap` and in the service removes the clash. It also says plainly that the result is a path string.

Every implementer and caller of the old name has to move together, so the rest of the project needs a search. The branch where `cache` is null keeps its current behaviour. `AudioCacheMap` returns an empty string when there is no external files directory, so the directory-creation step should get a look for that case. A test should check that the service hands back the map's path when a cache is present, and that its result is never taken for the framework's cache directory.